The activity detail fragment still refers to the access-control singleton by its old class name. The codebase is moving to the renamed class, and the booking check must keep compiling and behave as before: wifi/SIM-card templates show as offline when the wifi feature is closed.

NormalActivityDetailFragment decides which bottom operation to show. When wifi is open, or when ActivityBiz.wifiOrSimcard says the template is not a wifi/SIM-card template, it calls bottomOperationView.showNormalBook(). Otherwise it calls showSoldOut(R.string.activity_offline). That check goes through AccessControl.getInstance().isWifiOpen(). The access-control class in com.dravoro.base.business.access_control is becoming AccessController. ShoppingCartFragment moves to the new name for the same isWifiOpen filter, so this fragment has to follow or it stops compiling.

I am only swapping the import and the one call site and leaving the condition alone. A compatibility alias would keep two names alive for a while, and every other caller is moving in the same sweep, so I see no point in one. The only edge case is a template that wifiOrSimcard flags while wifi is closed. It must still get the offline label. A test should pin all three outcomes: wifi open, wifi closed with a flagged template, and a non-flagged template.